Several Robolectric tests in the notice suite start screens directly, without going through the way a user reaches them. The test for publishing a notice builds AddNoticeActivity and NoticeReleaseRecordActivity on its own, so it never checks that the buttons on the notice screen open them. The read-notice test also ends by building the receipt screen with a hand-made intent, which mixes two concerns into one test. The tests should reach these screens from MsgNoticeActivity through its real entry points, and each test should cover a single user story, so that a broken navigation link makes a test fail.

Right now readNoticeMarksItReadAndCountsInReceipts opens a notice from the "more" list and waits until the store's readIds for notice-2 contains member-1. It then builds CheckReceiptActivity directly, with a CHECK_RECEIPT_ID extra I write by hand, and checks which receipt rows are checked and unchecked. publishNoticeToChosenMemberAndSeeItsReceipt builds AddNoticeActivity straight away and later builds NoticeReleaseRecordActivity the same way. In both tests the intents are invented by the test rather than produced by the app. So if ll_release or ll_release_record pointed to the wrong activity, or dropped an extra, nothing would catch it. The receipt part of the read test has the same problem: I made its extra up myself.

The other suites are moving the same way. OrgQueryTest now reaches OrgQueryListActivity by tapping rl_org_search on the manager tab. The wall test fills its region picker by tapping tree rows and then feeds the picker's real result code and intent back. The party-affairs helper no longer does a stray org-search click. For this file, I set up MsgNoticeActivity once in the publish test, click ll_release, and build AddNoticeActivity from shadowOf(notices).getNextStartedActivity(). After submitting, I click ll_release_record on the same notices instance and build the record screen from the next started intent. I keep one MsgNoticeActivity for both steps, because a second instance would only test entry from a fresh screen. The later steps stay as they are: tapping tv_check_receipt_btn on the "学习通知" row still leads to the receipt.

For the read test, I drop the receipt half and rename the test readNoticeMarksItRead. The publish test already reaches a receipt screen through tv_check_receipt_btn, so the receipt page is still covered through a real path. Keeping a direct-built CheckReceiptActivity here would keep exactly the kind of invented intent I'm removing. The row helper stays, since the publish test still uses it. The now-unused Intent, View and assertEquals imports probably need a look, though assertEquals is still used further down.

One edge case is the order of started activities. getNextStartedActivity takes from a queue, so I must read it right after each click. Otherwise the release-record intent could be mixed up with the AddNoticeActivity one. The test should pin down that the release and release-record buttons open working screens, that the "before" count is taken once AddNoticeActivity is set up from that intent, and that the published notice appears in the record list reached from the notice screen.